The edit-prompt screen's style list does not build or load against the current view model. It should load the styles, mark the current generator's style as selected (or fall back to the default), and publish the finished list to the screen, just as the main image generator screen does.

Right now the loader gets its context from getContext(). It reads the current generator by pulling a value out of imageGeneratorLiveData, casting that value to a MutableLiveData and calling an unclear e() on it. It hands the list to stylesLiveData through an unclear k(). None of this matches how the view models now expose their state. The sibling ImageGeneratorStylesLoader needs the same fixes, so I'm applying them to both. I'll take the context from getAppContext(). I'll read the generator straight from getGeneratorLiveData().getValue(), because one plain read is what the code means, and the nested cast just hides that. I'll post the list through imageLiveData.postValue. In the main image generator view model, that field now holds the ArrayList of ImageGeneratorStyle. The edit view model probably inherits it, but I still need to check that.

I'm choosing postValue over setting value because these loaders probably run on the IO dispatcher. The matching logic stays as it is. If there is no generator, or its style is null, the match compares against an empty string. The list is still posted only after every selection flag, including the fallback, has been set. Tests should cover three cases: a generator whose style matches one entry, a null generator that gets the fallback, and a single post that already carries the selection.